When a native ad shows over a running game in a Unity build and a Vungle clip is ready, pressing its close button does not clear the ad properly. The overlay stays attached over the game, the Admob video underneath is not removed, and the manager still reports itself as blocking afterwards. Non-Unity closes may also run cleanup meant for whatever ad type was shown last. Closing the native ad should remove the whole overlay and every ad shown beneath it, whichever of Admob or Vungle was used, and the game should stop being blocked.

In show(), VideoAdManager records startTime and, only when App.get().isUnity, sets vungleReady from checkVungleReady(). The posted UI work builds the mask layout and calls showAdmob(), then switches adType to VUNGLE and calls showVungle2() if vungleReady. Nothing sets adType when Vungle is not ready, so close() acts on whatever value the field held before. In close(), the VUNGLE branch only calls removeVungle() and the ADMOB branch only removeAdmob(). Neither calls removeFromParent(), so on the Vungle path the mask stays over the game and the Admob video started by showAdmob() is never removed. On top of that, vungleReady is never reset, and since it feeds isBlocking, the game stays blocked after the ad is gone.

The fix follows what show() really does. Admob is always shown, so show() should set adType to ADMOB right after showAdmob() and only upgrade it to VUNGLE when the clip is ready. close() then removes what is on screen. For Vungle that is removeVungle(), then removeAdmob(), then removeFromParent(). For Admob it is removeAdmob() and removeFromParent(). Then vungleReady is cleared so isBlocking only reflects an ad that is showing. I could instead reset adType in close() and keep the old branches, but that still leaves the Admob layer and the mask in place on the Vungle path. Setting adType on every show is the smaller and more direct fix. The comments about readiness and adType need to describe the new behaviour.

One side effect matters. The existing overlay test goes through the fall-through branch, probably because adType started unset. With adType now ADMOB, that test only keeps working if the ADMOB branch also removes the mask. The Baidu branch is left as it is.

For tests, the existing overlay test should launch with the Admob plugin and check that closing records PluginAdmob.removeAdVideo (probably reached through removeAdmob()). A new test should launch with both Admob and Vungle plugins and set isUnity. For that, the test plugin stub in GameRun needs an isVunglePrepare that reports true, so checkVungleReady succeeds. The test then checks that isBlocking is true while the ad shows. After clicking close, the mask must be detached, both plugins' removeAdVideo must be recorded, and isBlocking must be false.